The Redis cache and queue classes cast every result of JallalorRedisExecutor.exe to the expected type by hand. This is noisy and, for lists, gives unchecked-cast warnings. A wrong cast only fails at runtime. Callers should get correctly typed results from the executor, checked at compile time.

Today each method in ActiveCallbackQueue builds an anonymous redisRunner and hands it to new JallalorRedisExecutor().exe(redisRunner, jallalorRedisTemplate). It then casts the Object result to Boolean, List<String> or Long. ActiveLogCache, EventQueue, CompanyCache and TokenCache repeat the same pattern. The List casts are unchecked, and a mismatch between what a runner returns and what the method claims only shows up as a ClassCastException when the code runs.

The fix belongs in the executor. I want exe to carry the runner's type parameter, so the result type comes from the runner the caller passes in. Every runner then has to be declared with its concrete type argument. That needs a look at each declaration. Once that holds, I can drop every cast at every call site in these classes. Wrapping the casts in helpers would only hide them. Runtime behaviour should not change: null results still flow through as before, so an unboxing return like the long in feedbackCount keeps its current null handling. The real check is that everything compiles without the casts and without unchecked warnings. Existing tests of push, pop and the length lookup should pass unchanged.